Actors with a running timer lose time when a simulation step is cut short by a collision or a zero-time stop. Their timers then fire earlier than they should. Timers should only drop by the time that actually passes, wherever the step stops.

In simulate, the scan counts all of remaining off each running timer. When the step then advances only nextTime, the code gives remaining back to every actor with a.timer > 0. That is wrong for an actor the scan has not reached, because its needsUpdate is still set. The refund should depend on whether the scan deducted from that actor, so I want the condition to read a.timer > 0 && !a.needsUpdate. The second loop, near line 1881, integrates and applies drag for k ticks. It never gives timers back anything, so actors there lose the whole counted amount. Following the comment I am adding, a scan that stops at a zero time has not reached every actor, and the actors it skipped still have needsUpdate set.

My fix is to refund ticks in that loop under the same guard, before integrate and before needsUpdate is set to true again. I am mirroring simulate rather than moving the deduction out of the scan, so the scan's early-exit behaviour stays as it is. I still need to check that ticks, not l, is the amount that loop's scan subtracts. A test should run an actor with a timer through a step cut short by a collision. It should check that the timer drops by exactly the elapsed time, and that actors the scan never reached are not refunded.